The account module spreads magic literals through its code: raw JSON key strings in the token/ssoid parsing, and bare integers for result states and operation types. These should be replaced with shared named values, so the keys and codes are defined once and cannot drift apart between files.

In AccountManager, the token/ssoid callback parses the result with jsonObject.getString("token") and getString("ssoid"). It URL-encodes the token, leaves the ssoid as returned, and passes both to getUserDetails. If a key is missing, the JSONException path shows the raw result in a toast. The key strings are typed inline. Other parsing code in the module probably reads the same keys, so a typo in one place would only show up at runtime as that exception. I am moving the keys into a nested GetTokenAndSsoid group in CommonString, next to the other account constants, and importing it here. A local constant would only fix this one file. Behaviour stays the same as long as the constants hold exactly "token" and "ssoid". That includes the encoding and the toast on a missing key.

The same cleanup goes into the other files. PostEventHelper should switch on CommonCallback.SUCCESS and FAILURE instead of 0 and 1. ExitGameCallback should post PostEventHelper.OPT_TYPE_LOGOUT instead of 2. A test should pin the constant values to the old literals, so the events that subscribers receive are unchanged.